Several Robolectric test classes each carry their own copy of two helpers. One pulls a SwipeRefreshLayout down by reaching its private refresh listener through reflection. The other takes the device off the network and puts it back on. The copies have drifted apart. OrderTest goes offline by clearing the active network to null and restoring a remembered one, while VrTest installs a disconnected Wi-Fi. I want one shared way to pull a list and one shared way to toggle connectivity, used by every test. Order, VR, search and member-centre tests should then simulate these conditions identically, and a future SwipeRefreshLayout change gets fixed in one place.

In OrderTest, pull() looks up SwipeRefreshLayout's private mListener field, makes it accessible and calls onRefresh() on the fragment's swipeLayout. It wraps any ReflectiveOperationException in an IllegalStateException. The same reflection appears inline in VrTest, SearchTest and CenterTest's failedPull, where the checked exception is declared rather than wrapped. For connectivity, OrderTest's offline(boolean) fetches the ConnectivityManager. When going offline it saves getActiveNetworkInfo() into a `network` field and sets the active info to null, and when coming back it restores the saved value. VrTest instead has a static network(boolean) that always installs a fresh Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED.

The duplication is the need. Four copies of the mListener reflection mean four places to break if the support library renames the field. The two connectivity helpers also model "offline" differently, so OrderTest and VrTest are not testing the app against the same notion of lost network.

I'll move both helpers into AppHost, which the tests already use for click, lastToast, nextIntent and selectTab. AppHost.pull(SwipeRefreshLayout) keeps OrderTest's wrapping of the reflective exception, so callers no longer need throws clauses, and CenterTest's failedPull can drop its own. For connectivity I'll adopt VrTest's version as AppHost.network(boolean on) and not OrderTest's save-and-null approach. It is stateless, so it needs no instance field and doesn't depend on calls coming in matched pairs. OrderTest's offline(false) would have installed null if it ever ran before offline(true). It also always leaves a real NetworkInfo behind, which matches what a device reports more closely than a missing network. VrTest can import it statically and keep its call sites.

The edge case is semantic. OrderTest used to go offline with a null active network and will now get a non-null DISCONNECTED one. That only works if the app's connectivity check looks at isConnected() or the state, not just at null. VrTest's assertions are already written against the disconnected form, which suggests the check handles it. Still, I need to look at the check used by the order list's paging and refresh path before trusting it there. Also, network(true) now installs a fresh connected Wi-Fi rather than restoring whatever the emulator started with. Later tests in the same class may run on that, which is probably harmless but worth keeping in mind.

Beyond AppHost, I'll drop the now-unused imports in each test: Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and Field in OrderTest. VrTest loses ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Field. SearchTest and CenterTest lose Field, and SearchTest also loses SwipeRefreshLayout. AppHost gains them. OrderTest's private pull() stays as a thin wrapper, since its this::pull method reference is passed to reloaded.

No new test is needed. The existing assertions have to hold under the new connectivity model. In OrderTest, while offline the footer must still reach "加载失败，请点我重试", and tapping it after reconnecting must ask again. A pull while offline must still toast "请检查您的网络链接" and keep the list and its single row visible. VrTest's and CenterTest's pulls must still stop the spinner, and SearchTest's pull must still reload to 20 rows.